The rich-text editor's styling code is hard to follow because many names don't match what they hold. The underline and strikethrough branches that extend a span while typing still use a variable named for bold. The strikethrough span getter keeps its results in an array named for underline. The temporary positions have meaningless names. The style-span setter calls its Typeface style argument an index. The setText override reads one object through two different names. Please rename these for clarity, with no change in behaviour. The wider codebase is getting the same readability treatment, with magic numbers replaced by named constants.

Today applyCurrentStyle declares a Style variable outside the loop over mCurrentStyles, then copies each element into it before the switch. That extra variable does nothing. Inside the UNDERLINE and STRIKETHROUGH cases, the code computes start - 1, clamps it at 0, and uses it as the lower bound for finding an existing span of that kind which ends at or after start. If it finds one, it removes that span and sets a new one from the old start to the larger of the old end and end. Both cases call the clamped bound existingBoldLimit and the recovered positions start2 and end2. These names were evidently copied from the bold branch, and they mislead anyone reading the underline or strikethrough path.

I'll make the loop variable itself be named style and drop the outer declaration. In the underline branch the bound becomes existingUnderlineLimit, and in the strikethrough branch existingStrikethroughLimit. In both, start2 and end2 become newStart and newEnd, because they are the range handed to setUnderline or setStrikeThrough. The logic stays exactly as it is. The clamp to 0 still covers the start == 0 case. The underline branch still checks mUnderLineSpans.contains(span). The strikethrough branch still lacks that check, and I'm leaving that alone, since this is a naming pass. The comparison newEnd <= end and its assignment keep the same operator.

getStrikeThroughSpan stores its getSpans result in an array called underlineSpans, which I'll rename to strikethroughSpans. setStyleSpan takes a parameter named spanIndex, but the value goes straight into new StyleSpan(...), where it is a Typeface style constant such as BOLD or ITALIC. I'll rename it to style. Java parameter names don't affect callers, so no call site needs to change.

In the setText override, text is copied into a SpannableStringBuilder named editable, text is reassigned to it, and then sp is declared as (Spanned) text. So sp and editable are the same object under two names. That makes it look as if the placeholder insertion goes into one object while the spans are checked and removed on another. I'll remove sp and pass editable directly to getStyleSpans and removeStyleSpan. I'll also fold the comment about these being the overloads that take the incoming text into the placeholder comment, because the point still matters: getText() returns the old content at that stage. One thing still needs a look: the argument's static type changes from Spanned to Editable. If an overload of getStyleSpans or removeStyleSpan takes Editable, or takes some other type more specific than Spanned, overload resolution could pick a different method. If only the Spanned and the getText()-based variants exist, the same methods are called. The insert of U+FFFD and the removals over [0, 1) happen on the same object in the same order as before.

This fits with what is happening elsewhere in the codebase. The Utils version checks switch to Build.VERSION_CODES, ImagePickManager compares against Activity.RESULT_OK and Crop.REQUEST_CROP, and RateThisApp uses Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. It is all intent-revealing names with the same values.

Because nothing in behaviour should move, the existing behaviour is what a test should pin down. Typing right after an underlined or strikethrough run, including at position 0, should extend the existing span instead of creating a second one. Toggling bold or italic through setStyleSpan should still produce the right StyleSpan type. Calling setText with bold or italic text at offset 0 should keep the styled span's range after the leading placeholder is removed.